The harvest reporting registration screen works, but its code is hard to read and easy to misread. Locals carry throwaway names like uldau, dummy, l, lo and ssnlist. The date-of-birth picker's earliest allowed date is held in a variable called maxDate. HTTP status checks and the preferences mode use bare numbers. Several methods keep locals that exist only to be returned. I want this screen, and the related deer report and user verification screens, made clearer to read without any change in behaviour, so the next person working on it can follow the flow and does not misread it.

This activity works as it is. The problem is how it reads. Each request object is named uldau or dummy, even though each one is a specific request: the ping, seasons, counties, land owners, beard lengths and spur lengths. The Gson results in the county and landowner storage are called l and lo. The focus listener shared by every registration field is called ssnlist, but what it really does is hide the sponsor bar when any field gains focus. None of these names say what the value is.

The most misleading case is in the date-of-birth picker. A Date is parsed from "01/01/1900" and passed to setMinDate, yet the variable is named maxDate. The comment beside it already says this is the earliest date allowed and that no latest date is set. So the name contradicts the code and the comment. Renaming it to minDate fixes that with no change in behaviour.

Magic numbers come next. getSharedPreferences is called with 0, while UserVerificationActivity already passes MODE_PRIVATE. MODE_PRIVATE is 0, so using the constant changes nothing except readability. The registration task's success test compares status against 200, 202, 201 and 204, and the failure branch checks for 409. I'll use the HttpURLConnection constants HTTP_OK, HTTP_ACCEPTED, HTTP_CREATED, HTTP_NO_CONTENT and HTTP_CONFLICT. They have the same values, and the 409 case becomes self-describing as a conflict. I'm not adding a helper for the 2xx check. Four explicit comparisons keep the exact accepted set visible. A range check would quietly start accepting other codes such as 203.

Then there is dead or redundant code. Every doInBackground assigns sendHTTPData's result to a local and returns it on the next line, so each can return the call directly. The failure branch reads getErrorMessage into a local only to store it in rr.error. In sendHTTPData and sendReportHTTPData, dataString is set to null and never assigned again, because the success paths return from inside the try. The trailing return therefore always gives null. Returning null outright says that honestly and matches the doc comments, which say failure gives null. I need to make sure nothing else in those methods refers to dataString before I remove it. The intent flag local in startUserVerification and onClick's arg0 parameter get the same tidying.

The same pass covers the sibling files. In the deer report activity I'll apply MODE_PRIVATE, inline the base URL local, drop the redundant (View) casts on findViewById, rename setGender's pos parameter to gender, and use HTTP_OK. In user verification I'll rename the mFr and lFr lists to findResults. In the DB helper, the LandOwner variable is currently called harvestLocation. The verification change also references fhp.parameters and a FindHunterTask. Those renames have to land in FindHunterParameters and the task class together, or the build breaks. I still need to check every other caller of those names.

Since nothing here should change behaviour, tests should pin down that it hasn't. A registration response of 200, 201, 202 or 204 must still mark success. A 409 must still show the already-registered toast and continue to verification. Any other failure status must still carry the rest client's error message. sendHTTPData must still return null when the connection fails. The date picker's minimum must still be 1 January 1900 in the device's default time zone. The fetch tasks should still be skipped once their downloaded flags are set in preferences.